The geometry code in the crop view is hard to read. The helper that works out where the bitmap sits on screen names its offsets `height` and `width` when they are really the top and left edges. The point-mapping methods between view and bitmap coordinates are buried under redundant float casts. The move handler copies the crop listener into a throwaway local before calling it. Please tidy these spots so the maths reads plainly, without changing any behaviour. Corner positions, the rounding and truncation results, and listener notifications must all stay exactly as they are.

Right now `getBitmapPositionInsideImageView` reads the image matrix scale, multiplies the drawable's intrinsic size by it and rounds with `MathKt.roundToInt`. It then centres the result in the view. The centring offsets are stored in locals called `height` and `width` and passed to `Rect` as top and left. With a vertical offset called `height`, the `Rect` call looks like a size is used where an edge is expected. The comment above it even describes the value as "the top". Renaming these to `top` and `left` makes the constructor call read as left, top, right, bottom, which is what it is.

The two mapping methods, `imageViewToBitmap` and `bitmapToImageView`, wrap nearly every operand in `(float)`. I need to check which casts actually matter before dropping any. Only one is needed: the cast on `bitmapPositionInsideImageView.width()` (and `height()`) before dividing by the intrinsic size. Without it that division becomes integer division and the scale collapses to 0 or 1. Once that quotient is a float, `point.x - left` divided by it, or `point.x` multiplied by it, is promoted to float anyway. The outer `(int)` casts then truncate exactly as before. The same promotion covers `getIntrinsicWidth() * scaleX` in the position helper, since `scaleX` is already a float. So I keep the one cast per axis on the rect dimension and remove the rest.

There is another shape the code hints at, which is pulling the scale into a named local in each mapping method. That would read well, but it changes more structure than I need. The single-expression ternary with the `point` fallback is still readable once the noise is gone. I keep the scope to cosmetic edits so the behaviour is easy to confirm by eye.

In the touch-move branch the listener is copied into `cropChangeListener`, null-checked, then invoked. I'll check it and call it directly through `this.cropListener`. Strictly speaking, this reads the field twice instead of once. It would only matter if something cleared the listener from another thread between the check and the call. Touch handling and listener assignment probably both run on the main thread, but I want to confirm where the listener is set before relying on that. The existing comment stays true: moves with no corner selected still notify and redraw.

For edge cases, the null drawable path still returns the point unchanged, because the ternary and its fallback are untouched. Rounding in the position helper is the same `roundToInt` on the same float product. Truncation in the mapping methods is unchanged, so the round-trip pixel loss mentioned in the comment still happens. Integer division by 2 in the centring also stays, including odd-difference cases where a half pixel is dropped. Nothing else in the file has to change for this, and callers see identical signatures.

A test should pin the numbers the comments already give. A 1000 px tall view showing 600 px of image should give a top of 200. With left 100, shown width 400 and intrinsic width 800, view x 300 should map to bitmap x 400, and bitmap x 400 should map back to 300. I'd add an odd-size case to lock in truncation, and a check that the listener fires on a move with no selected corner.